The project's Android code casts the results of findViewById to the target view type, and one numeric check stores a parsed value it never uses. These raise lint and IDE warnings about redundant casts and unused variables. We want those warnings cleared without changing behaviour.

In MainActivity, the enabled switch is looked up with an explicit (Switch) cast, and the symbolField helper looks up its field with an (EditText) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I am removing the casts and leaving the assignment targets to drive the type. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Because field is declared as an EditText, inference still works inside the helper.

The same cleanup applies to the lookups in AccessibilityGuideService and ShowResultService. In ReadTextAccessibilityService, the numeric check keeps the Double.parseDouble call for its exception but drops the unused num variable. This cleanup needs a compile and lint pass, not new tests. The build should confirm that the compile SDK supports the generic findViewById.